When member benefit content, and other rich-text bodies such as notices, messages, supplier introductions and FAQ pages, is unescaped before it is shown in a WebView, every "&amp;" is deleted instead of becoming "&". Literal ampersands vanish from the text, and double-escaped entities come out wrong. The "&amp;" entity should decode to a real ampersand so the content reads as it was written.

In MemberBenefitsActivity, WebViewContent goes through a chain of replaceAll calls before getHtmlData. The first call replaces "&amp;" with an empty string. That is the bug. "Tom &amp; Jerry" renders as "Tom  Jerry". "&amp;nbsp;" only works by accident, because the bare "nbsp;" rule catches it later. "&amp;lt;" becomes "lt;" and never reaches "<" unless a space is in front of it. Mapping "&amp;" to "&" fixes this.

Because "&amp;" is handled first, anything double-escaped is decoded one more level. "&amp;nbsp;" becomes "&nbsp;" and then a space, and "&amp;lt;" becomes "&lt;" and then "<". That does not match what the current comment describes, so I need to update its wording. I am keeping the existing chain and its order rather than switching to a general HTML unescape, so the spaced and ampersand-less forms keep working. The same chain is copied into MessageDetailsActivity, NoticeDetailsActivity, InvitationCodeActivity, WithdrawActivity, SupplierInformationActivity, SupervisoryInterestActivity, GraphicDetailsActivity and AgentInterestActivity, and I will make the same change in each. A test should check that "A &amp; B" comes out as "A & B", that "&amp;nbsp;" comes out as a single space, and that "&lt;p&gt;" becomes "<p>".